The settle-by-customer scan screen in the sale module still depends on the old shared base layer. It imports ApiUrls and the purchaser list adapter from the common packages that are being retired. It also relies on base members that the sale base classes no longer offer: the progressView overlay field, an inherited toast helper, and the old request call. The screen has to build and behave as before against the consolidated base: look up a customer by code, show the loading overlay, list the customer's purchasers, and warn when no customer is chosen.

Today SettleCustomerScanFragment pulls ApiUrls from app.core.common.base.config and PurchaserAdapter from app.core.common.widget.adapter. In queryCustomer it shows progressView, puts the code into a TreeMap under "customer_user_code", and sends it with activity.request to ApiUrls.CUSTOMER_INFO. The empty-customer and empty-input paths call a bare showToast, which comes from the fragment's base class. initViews binds progressView to R.id.in_pro. The purchaser list is built with PurchaserAdapter(activity, buyers, true, selectedPosition).

The sibling activities are moving the same way. ReportStockActivity, ReportOperateActivity and PasswordModifyActivity now import ApiUrls from app.data, assign loadingView instead of progressView, and override initViews instead of initView. So the base layer has been consolidated: the overlay field is loadingView, and the constants live in app.data.ApiUrls. This fragment still uses the old names, so it will probably stop compiling once those base changes land. I need to bring it into line with them.

Most of it is mechanical. Every progressView reference becomes loadingView: in initViews, in the show before the request, and in onStart and onFinish. The ApiUrls import moves to app.data. For the customer lookup, the new constants class seems to name this endpoint CUSTOMER_CUSTOMER_CODE, not CUSTOMER_INFO. The sending call on the activity is postCommon, not request. I'll check that postCommon takes the same (map, url, ResultListener) shape and sends the same parameters, so the server sees nothing new. The adapter becomes CustomerSonAdapter from app.sale.adapter, built with the same four arguments. I still need to check that its constructor and its handling of the selected position match PurchaserAdapter. The item click listener probably calls into it to update the selection.

For the toasts, I could add a showToast helper back onto BaseSaleFragment. The fragment already holds activity, though, and calls it for network work. Routing through activity.showToast keeps the fragment thin and matches how the request is made. It means five call sites change: the three "请选择客户" guards in openOrderList, openReturnList and openDiscountList, plus "客户信息为空" and "请输入客户码". The message texts stay as they are.

There are edge cases to keep intact. onStart hides loadingView, and onFinish clears customer, hides the overlay and collapses customerLayout. That means a failed or finished call still resets state. I'll keep that listener body as it is and change only the field name. If activity can be null when the fragment is detached, the toast calls now depend on it. The network call already did, so nothing new is at risk. I also need to confirm loadingView is declared on the sale fragment base. If it only exists on the activity base, the fragment needs its own field.

To test, scan or type a valid code. The overlay should appear, and the customer layout and purchaser list should fill with nothing pre-selected (selectedPosition -1). An empty input should show "请输入客户码". A response with null data should show "客户信息为空". Tapping the order, return or discount buttons before picking a customer should show "请选择客户". Tapping a purchaser row should still mark it selected in the new adapter.